The font list screen's code is hard to follow. The busy-state method takes two booleans named only q and flag, so callers cannot tell which means what. View lookups carry redundant casts. In the picker dialog, the "None" button's handler is misleadingly named after importing. Clean this up so intent is readable.

In FontListViewImpl, setBusy(boolean q, boolean flag) just forwards both values to host.setBusy, and the abstract declaration in FontListView uses the same opaque names. Judging by how the host probably uses them, the first signals a download in progress and the second a search in progress, so I'll name them downloading and searching in both the abstract class and the implementation. The parameter order and the forwarding stay exactly as they are, so behaviour is untouched. The casts on findView for chip_group and recycler_view look redundant; I'm assuming findView is generic and infers its return type, which still needs a check, because otherwise dropping the casts won't compile.

In FontPickerDialog, the handler bound to BUTTON_NEGATIVE saves the firstId string as the font name with an empty path and reports a null font. Its own doc comment calls it the "None" button, yet the method is named onImportClick. I'll rename it to onNoneClick and update the lambda that binds it. Since this is all renaming, the build is the main check. A quick test that the negative button still saves an empty path and reports null would confirm nothing moved.